The bitmap decoding helper in OblatixScanUtils works, but its local names are numbered leftovers: `bitmap1`, `decodeFormats1`, `decodeFormats2`, `e1`. The numbers suggest other variants exist when none do. Anyone reading the QR-only versus barcode branches has to look at the list contents to tell what each list is for. I'd like these locals to have names that say what they hold, so the method reads clearly and is easier to maintain. The method's behavior, hints, decode path and error handling must not change at all.

The method builds an RGBLuminanceSource from the photo's pixels and wraps it in a HybridBinarizer inside a BinaryBitmap. It then fills a Hashtable of decode hints with the utf-8 character set and a format list that depends on scanModel. SCAN_MODE_QR gets a single-entry list with QR_CODE. SCAN_MODE_BARCODE gets CODABAR, UPC_E, UPC_A, CODE_39, CODE_128, EAN_8 and EAN_13, plus TRY_HARDER. Last, it calls decodeWithState inside a try that catches Throwable, prints the stack trace and leaves result null.

The trouble is only in the local names. `bitmap1` implies a `bitmap2` that never exists. `decodeFormats1` and `decodeFormats2` only make sense once you line them up with their branches. `e1` is a numbered exception name with no sibling. I want each name to state its role. The bitmap becomes `binaryBitmap`, which matches its type and tells it apart from the `photo` input. The format lists become `qrFormats` and `barcodeFormats`, named after the mode they serve. The caught exception becomes plain `e`.

I could pull out a single format list declared before the if/else and fill it in each branch. I'm keeping the separate per-branch lists instead. The else branch, whose body I still need to read, probably builds its own combined list, and merging the branches would go beyond a rename. For the same reason I'm leaving the catch of Throwable, printStackTrace, the mutable Hashtable and the diamond ArrayList construction alone. Tightening any of those would change behavior, not just readability.

Every new name must be unique within its scope. The two format lists sit in different branches, so they cannot clash with each other or with whatever the else branch declares. I should still check that the else branch doesn't already use `qrFormats` or `barcodeFormats` in a way that would confuse readers. I also need every use renamed, especially the `binaryBitmap` passed to decodeWithState lower down. None of these are fields or parameters, so nothing outside the method changes. Existing tests, if any, should pass untouched. A useful pin-down test would decode a known QR image in QR mode and a known EAN-13 image in barcode mode, expecting the same text as before. It should also feed a blank bitmap and expect null.